AppContainer has two session cache fields, `entry` and `otherEntry`. Their names do not say which holds the unfinished free game and which holds the unfinished floor game. Callers in the screens, the usage-stats save path and the tests keep needing comments to explain which file they clear or read. The names should make the free-session and level-session files plain at every use.

Today AppContainer builds `entry` over free-session.json and `otherEntry` over level-session.json. Only the comments above the fields and the file names in the constructor tell them apart. Every caller inherits this ambiguity. One example is UsageStatsTransform, which needs a comment saying one save kind clears `otherEntry` while kind 0 clears `entry`. Another is the floor screen code that reads `otherEntry` to resume a level. It is easy to pass the wrong one, because both are the same DiskCacheEntry type. I'll rename the fields to `freeSessionEntry` and `levelSessionEntry`, matching the file names they wrap. That makes the link visible wherever they are used. Wrapping them in separate types would also stop mix-ups, but it is a heavier change than this needs.

This is a plain rename of public fields, so every reference has to move with it. That covers loadFreeSession and loadLevelSession here, plus Screens, RouteOps, UsageStatsTransform, JobsTest and UsageStatsTransformTest. The compiler will catch any reference I miss. I should also update the UsageStatsTransform comment so it uses the new names. Behaviour does not change, so the existing tests that write and read the level session file just need to compile and pass.